On the sign-up screen, every social or regular sign-up that reconnects the socket adds one more connect listener. After a few attempts, or after revisiting the screen, a single reconnect runs the connect handler several times over. Separately, the static Google API client set up by this screen keeps pointing at the screen's client after the screen is closed. That keeps the activity's objects alive longer than needed. Connect handling should happen once per login, and closing the screen should release the client it created.

Right now `mGoogleApiClient` is a public static field. The Google sign-in setup assigns it when it builds the client with `Auth.GOOGLE_SIGN_IN_API`, and nothing ever clears it. Once the activity is destroyed, the static still references a client tied to this activity's callbacks, so the activity probably stays reachable. In two places after a successful login, the code registers `onConnect` with `socket.on(Socket.EVENT_CONNECT, ...)` and then calls `socket.connect()`. The comment says `onConnect` reads ACCESS_TOKEN from preferences and must be registered after the token is saved. Because `on` keeps adding listeners, each login path run adds another copy, and the handler then fires repeatedly on later connects.

For the socket, switching to `once` means each login arms the handler for exactly the next connect. That fits the intent: it runs right after the token is written. I could call `off` before `on` instead, but `once` is simpler and keeps the ordering the comment requires. One thing still needs a look: whether `onConnect` should also run on automatic reconnects. If it should, `once` would drop that behaviour.

For the static client, I can't simply null it in `onDestroy`. Other code may read `mGoogleApiClient`, and another instance of this activity might have replaced it. So I'll keep a private instance field recording the client this activity built, and clear the static in `onDestroy` only when it still holds that same reference. A test should check two things: `onConnect` runs once after two login attempts, and destroying one activity instance doesn't null a client that a newer instance set.